The shared helper that hides the soft keyboard is named `hideKeyWord`, which misspells "keyboard" and misleads anyone searching for or reading it. It should be renamed to a correctly spelled name, and every activity and fragment that calls it should keep working exactly as it does now.

`SystemUtil.hideKeyWord(Activity)` gets the `InputMethodManager` and uses the activity's current focus to dismiss the soft keyboard. Click handlers across the app call it first so the keyboard does not cover a picker, dialog or toast. In this activity, both `onClick` and `onUploadClick` call it before branching on the view id. The problem is only the name. "KeyWord" reads as "keyword," not "keyboard," which is confusing in a codebase where the helper is called from many screens.

I am renaming the method itself, not adding a correctly named alias that forwards to the old one. A deprecated alias would leave two names in use, and nothing outside the app probably depends on this utility. The rename breaks compilation at every call site, so I update all of them in the same change: this activity, `VesselEditActivity` (two handlers), the report, appointment and demand activities, and the port and inspection fragments. The fragments pass `getActivity()`. Behaviour does not change, so a successful build that finds no remaining references to `hideKeyWord` is enough to check it.